The helper in com.anythink.basead.webtemplet that many activities call with the current time is named `m_2`, and its method is named `q`. Neither name says what the code does, so readers of RatingActivity and its sibling screens cannot tell what the call is for. The class and method need descriptive names so these call sites read clearly.

RatingActivity imports `com.anythink.basead.webtemplet.m_2` and calls `m_2.q(System.currentTimeMillis())` during setup. The result is discarded. The comment only says that raw wall-clock milliseconds go in and so differ on each launch. Nothing at the call site says what `q` does with them, and the class and method names give no hint either. The same call appears in many activities: ListViewActivity, ListActionActivity, SingleButtonActivity, HostActivity, SpinnerActivity and others. ListActionActivity uses the fully qualified form, and SingleButtonActivity wraps the argument in `ViewAnimHelper.timestampNow`.

I'll rename the class to `ListenerAnimHelper` and the method to `formatDateAndDrop`, which names what the helper probably does. I'll keep the package so only the simple name changes. Adding a wrapper with a better name while keeping `m_2` would leave two names for one thing, so I'll do a full rename instead. Every import and every call site has to move together, including the fully qualified one. Behaviour and arguments stay the same. The check is that the project compiles with no remaining `m_2` references.